The member directory privacy model no longer fits with the code around it. Its companion creates a fresh object where a single shared instance is expected. Its field-pair list relies on a helper with an unclear name. Its string form calls a helper that probably no longer matches what is available. The serializer also reads the privacy flags under names the class does not have. The model should build, serialize and print its flags consistently.

Today MemberDirectoryPrivacy sets its Companion with new MemberFieldResIds(), so it holds its own private copy instead of the shared MemberFieldResIds.INSTANCE that other code probably relies on. toFieldPairs builds its eight name/flag pairs, from phone to emergencyContact, through w6.o_2.l. That name is unclear, so it is hard to tell it returns a plain list. toString ends with CommonHelpers.finishToString, which probably is not the helper CommonHelpers offers now. I switch the companion to INSTANCE, build the pairs with kotlin.collections.CollectionsKt.listOf, and close toString with CommonHelpers.appendBooleanAndString, passing the same builder, the emergencyContact flag and ")". I still need to check that this helper appends the boolean and then the suffix the way the old call did.

The serializer has to change with this class. It reads value.showPhone and the other show-prefixed names, but the class exposes phone, email and so on. I rename those reads and keep the encoding rule as it is: a false flag is written only when shouldEncodeElementDefault asks for it. The file also needs the opt-in annotations for the internal serialization API. Tests should pin down three things. toFieldPairs returns the eight pairs in declaration order with the right values. toString ends with the emergencyContact value and a closing parenthesis. A round trip with mixed true and false flags, with defaults both on and off, gives back the same object.